The media control helper reads player preferences through properties on PreferenceManager and launches apps through a two-argument helper that takes the context and the package name. Those calls need to line up with the reworked PreferenceManager and app-launch utilities elsewhere in the project. Without that, this code no longer fits the rest of the project. Behaviour must not change. Opening the chosen player, falling back to the allowed-package lists, and falling back to the default player should all work exactly as they do today.

Right now openDefaultPlayer and getMediaController both build a PreferenceManager. They read onlyOnePlayer, packagePlayerSelected and otherPackageSelected as properties, and use the selected package if it isn't blank, otherwise the other package. Later, when a controller is found, the code checks the package against the package_apps and other_package_apps string arrays. It then calls openAppPackage(context, packageName), or falls back to openDefaultPlayer. PreferenceManager is probably moving from property accessors to explicit getter functions, and the launch helper to an extension on Context. So this file has to call getOnlyOnePlayer(), getPackagePlayerSelected() and getOtherPackageSelected(), and context.openAppPackage(packageName).

I'm keeping the change mechanical. The takeIf { it.isNotBlank() } ?: fallback expression stays as it is. So does the onlyOnePlayer || packageName.isNotBlank() check and the order of the allowed-package lookups. Keeping properties on PreferenceManager as aliases would avoid touching this file, but having two ways to read the same setting invites drift. Calling the new API directly is cleaner. The same goes for keeping a wrapper around openAppPackage here. I'll also check that the extension is imported wherever it is defined, and that no other caller still uses the old two-argument form.

Edge cases don't change. A blank selected package still falls through to otherPackageSelected. When both are blank and onlyOnePlayer is false, openDefaultPlayer skips the direct launch branch. A test should pin down that with the getters stubbed, the same package is launched in each branch: allowed list, secondary list and default fallback. It should also check that getMediaController resolves the same package name as before.